When a stamp has only a plain tooltip message and no bold message, the tooltip still opens but its top bar shows empty text. Users see a blank tooltip. It should show the bold message when there is one, and otherwise the plain message.

In StampItem, hasTooltip is true when either tooltipMessage or tooltipBoldMessage is non-empty. StampTooltip, though, always passes tooltipBoldMessage to StampTopBar. The existing comment even admits that only the bold message is passed on. So a stamp with just a plain message opens a tooltip whose bar is blank. I could narrow hasTooltip to the bold message only. That would silently drop plain-only tooltips, which seems worse than showing them.

Instead I'll pass the bold message to StampTopBar, falling back to tooltipMessage with ifEmpty when the bold one is empty, and update the comment in StampItem to match. When both messages are set, the bold one still wins, and the plain one stays unshown. That matches the current behaviour for that case. When both are empty, hasTooltip is false, so the fallback doesn't matter there. Tests should cover three cases: plain-only shows the plain text, bold-only shows the bold text, and when both are present the bold text is shown.